In the party dues payment list, rows are recycled as the user scrolls, and unpaid rows can keep showing data left over from a previously bound row. An unpaid member may show a leftover dues type, and a record with no money value can show another member's amount. Each row should show only its own record's data, with no stale text.

The adapter reuses convertView through the dateDuesHolder. In the unpaid branch it sets tv_dues_state to "未缴费" and changes its color, but it never touches tv_dues_type. Whatever type text the recycled view held for a paid record stays on screen. The amount has the same problem. tv_dues_money is written only inside the !TextUtils.isEmpty(data.money) check, and the existing comment admits that empty money leaves the old text on a recycled row.

The fix is to clear the text explicitly in each path that skips setting it. In the unpaid branch I set tv_dues_type to an empty string, and I add an else to the money check that empties tv_dues_money. I also update the comment to say that empty money clears the amount. I could hide these views instead, but then every other branch would need to make them visible again. An empty string is the smaller change and fits the way the rest of getView already sets text.

A test should scroll through a list that mixes paid and unpaid records, some with empty money. It should check that unpaid rows show no type text and that empty-money rows show no amount, even after the views have been recycled.